Two problems with typing into cells. Entering a date or currency value on a sheet other than the first should format that sheet's cell, but the style ends up on the wrong sheet's cell. Entering blank input in a row that does not exist yet should just work. If the row already has a custom height, blank input must not lose that height.

When typed input is parsed as a number or as text with a format, the cell style is set through Workbook.setCellStyle. The sheet index passed in comes from ss.withSheet(getWorkbook()), which resolves the selection's own sheet reference. A SelectionRange built without a sheet reference probably resolves to the active or first sheet, not to the editor doing the work. So the format lands on sheet 0. I will pass getSheetIndex() in all three places, and drop withSheet, since nothing else should need it. For blank input, the code casts getRow(startRow) to CellAttributeRange, which probably fails when the row has never been created. Using getOrCreateCell(startRow) instead makes sure a row exists first.

Creating rows on blank input raises a risk. A row whose only data is its height could look "default only" and get dropped, losing that height. So isDefaultOnly itself will return false whenever getOptions() is non-zero. That lets isBlank drop its separate customHeight, hidden and outline checks. I assume getOptions covers those settings, which still needs a look. The tests should check three things. Typing on sheet 1 gives "3/14/24" and "$0.50 " there and leaves sheet 0's style indexes at 0. Blank input in an absent row works. Blank input in a row after setRangeSize keeps its geometry at 9000.